The game view class is hard to read and maintain. Split strings are held in arrays named `bar`, the scores table's vertical drawing position is called `round` even though "round" already means the game round, two methods compute a difficulty value they never use, and some float values go through clumsy casts. Please clean these up so names say what they hold and dead locals are gone. Drawing, level parsing and event reporting must behave exactly as before. This is a pure readability pass that makes later changes less error-prone.

Today, wherever GameView splits an underscore-separated record, it stores the parts in an array called `bar`. That happens when finding the highest level number in the saved data, when drawing a result row, when building a labeled tile from saved best score and stars, and when splitting the "first_second" summary before calling `activity.onGameEvent`. The name says nothing. The parts are fields of a record (level number, best score, best stars), so I'll call the array `fields` in all four places. In `drawScores` the same name holds the four column headers taken from `getText(14)` to `getText(17)`, which are labels, so there it becomes `labels`.

The local `round` in `drawScores` is the worst name here. It starts as `Math.round(baseY + textHeight)` and then grows by `lineHeight` for each score line, for the page summary, for the "no scores" message and for the trailing message. It is a y coordinate. In this class "round" also means the game round, as in `getRound()` and `getCurrentLevelId`, so a reader can easily think the table depends on game state. Renaming it to `top` makes clear it is the baseline of the next line. I'll change every use, including the arguments to `drawText` and `drawCenteredText`, and keep the arithmetic and the `(int)` truncation exactly as they are.

`getCurrentLevelId` and the method that creates level tiles both assign `int difficulty = getDifficulty();` and never read it. I'll delete both lines. The one thing to check is whether `getDifficulty` has side effects. It is probably a plain getter, but I still need to look at it and at any overrides before I drop the calls. The rest of each method, `getLevelIds()` and the bounds checks, stays as it is.

For the casts, `(float) 1.0` becomes `1.0f`, and `(float) textHeight / (float) 25` becomes `textHeight / 25f`. `textHeight` is already a float, so the division gives the same value. I'm keeping these edits to literals and redundant casts and not reworking the layout math, because any change to integer-versus-float division would move pixels. The nearby classes get the same treatment: casts wrapped around integer divisions such as `(float)(getWidth() / 2)` are dropped without changing the result, since the division is still integer division. Unused locals in `PuzzleGameView` go too, and confusingly named parameters and fields are renamed, for example `score` to `stars` in `drawStarsLabel`, and `card`/`cardd`/`indecs` to `board`/`index` in `CardButton`. I'm not restructuring anything beyond that. Everything stays a rename or a no-op removal, so each edit can be checked on its own.

Edge cases are the ones that already exist. `Integer.parseInt(fields[...])` still throws on malformed records. The last result field still falls back to plain text when it doesn't parse as an int. A summary without an underscore still fails on `fields[1]` as before. None of that should change, and no behavior should change along with the names. Renaming the local `round` also has to avoid capturing any other symbol in `drawScores`. A quick compile confirms that, and confirms the removed locals really were unused.

A test should pin down that output is identical. Saved data such as "3_120_2" should still yield max level 3 and a tile with score 120 and 2 stars. The scores page should put headers, rows, the page summary and the "no scores" message at the same y positions. The summary split should still pass the first and second parts to `onGameEvent` in the same argument slots.